The match count from an in-page search does not reliably reach the search listener. It is handed over through the WebView itself, so it can stall when the WebView has no window, as when the app runs under a Robolectric host. The count should always be delivered on the main thread so searches finish in every environment.

Today the JavaScript bridge in `init()` parses the count on the bridge's own thread and hands it on with `webView.post(() -> processSearchResult(count))`. As I understand `View.post`, it goes through the view's attachment. When the view is not attached to a window, the runnable is probably held back until it is. Under a test host such as Robolectric, the WebView may never attach, so the count may never arrive and `SearchListener.onWebViewSearchFinish` may never be called. In the running app the WebView's thread is the main thread anyway. Posting to a `Handler` on `Looper.getMainLooper()` keeps the same thread and the same in-order delivery, but no longer depends on attachment. Calling `processSearchResult` straight from the bridge thread is not an option, because it would break the thread contract that listeners rely on.

The `init()` comment and the `SearchListener` doc should now say "main thread" instead of "the WebView's thread". The parse-failure path still only logs and posts nothing. A test should call the bridge's `process` from a background thread, idle the main looper, and check that the listener fires on the main thread with the parsed count. It should also check that a value like " 3 " is trimmed, and that a non-numeric value triggers no callback.